Match data from the live feed arrives under different field names than the match model accepts. Team names, scores, league name and match number sent as awayName, homeName, awayScore, homeScore, leagueName and matchNo are never stored. The live minute of play is not kept at all. Team names set through the homeTeam/awayTeam path go into fields that no screen shows. The list screens also need to ask, in a fixed display order, which of the nine betting play types a match offers. The goal is for all incoming names to land in the fields the UI already shows, and for the minute to be carried.

Today MatchInfo keeps its own homeTeam and awayTeam strings. These are filled by setHomeTeam and setAwayTeam, separate from the team1 and team2 fields the class also uses. Nothing visible in the class reads homeTeam or awayTeam back, so a name given through those setters is stored and then lost. The nine play-type flags (spf, rqspf, jqs, bqc, bf, sf, rfsf, dxf, sfc) each have a plain isXxx getter named after its abbreviation. There is no field for the current match minute, and nothing accepts keys like awayName, homeName, awayScore, homeScore, leagueName or matchNo.

The cause is a naming mismatch between the feed and the model. The model probably gets filled through setters picked by key name, so any key without a matching setter is silently dropped. Adding more fields for each spelling would repeat the homeTeam mistake: more storage that no getter exposes. Instead I will drop homeTeam and awayTeam and make every spelling of the same fact write the one field the UI already reads. setHomeTeam and setHomeName go to team1, setAwayTeam and setAwayName to team2, setHomeScore and setAwayScore to team1Score and team2Score, setLeagueName to league and setMatchNo to matchName. The minute gets a real field, defaulting to an empty string like its neighbours, with a getter and setter. MatchDetail3 is gaining minute, halfScore and state in the same pass, which keeps the two models in step.

For the play types, I want the list code to loop over label slots in display order, not call nine differently named getters. So I am replacing the isXxx getters with hasLabel1 through hasLabel9, in the order spf, rqspf, jqs, bqc, bf, sf, rfsf, dxf, sfc. The setters stay as they are, so anything filling the flags by name keeps working. I considered keeping the old getters as well, but two names for each flag invites drift. Removing them means every caller of isSpf, isBf and the rest must move to the numbered form, and I need to search the project for those calls.

There are some edge cases. If a record carries both homeTeam and homeName, both now write team1, and whichever the parser applies last wins. That is acceptable because they mean the same thing, but it is no longer two values. The same holds for awayTeam and awayName. A record with no minute leaves it as "" rather than null, so display code can use it without a null check. Removing fields changes the serialized shape while serialVersionUID stays at 1L. Java serialization tolerates a missing field on read, but any cached MatchInfo objects are worth a quick check.

Beyond this class, I need to update whatever called the old boolean getters. I should also confirm nothing still calls a getter for homeTeam or awayTeam, since the fields are going away. The views showing a live match probably need to start showing the minute, which is a separate UI change.

A test should build a MatchInfo through each alias setter and assert that the team, score, league and match-number getters return those values. It should check that setHomeTeam and setHomeName end in the same place. It should set each flag alone and check that exactly the matching hasLabelN turns true, which fixes the slot order. Finally, it should check that getMinute returns "" by default and the set value after setMinute.